The settings screen and the closing of sound streams expect some state objects under names they don't exist under. Settings code looks for the kind-10 state's sequence by other names. Stream shutdown needs the kind-11 state's channel to detach. Both should resolve to the existing objects so these paths work.

Right now a kind-10 CityState builds one SeqState and stores it only in sequence, after resetting counter to 0. A kind-11 state fills channels with Link(3) objects and keeps nothing else that points at them. The settings code reads the sequence state as seqState and seq, so I'll add both fields and assign them the same object in the kind-10 branch. They must stay aliases, not copies, because edits made through settings have to show up in sequence. For kind 11, closing a stream detaches a link from the chain starting at the page's current track, so I'll add current and set it to channels[0].

I'd rather alias than rename sequence, because other readers probably use that name. One edge case: current is only correct if channels has at least one entry. The creation loop's count needs a look. A test should check that seqState, seq and sequence are identical for kind 10, and that current == channels[0] for kind 11.